The preferences helper and the globals class read badly. One parameter is named mContext1, and boolean parameters are named strBoolen. The code also reaches Context.MODE_PRIVATE through a Context instance rather than through the class, which draws static-access warnings. We want clearer names and static access, with no change in behaviour or stored data.

In WHGTMKY_PreferencesUtils, getInstance(Context mContext1) assigns the argument to the static mContext and sets PREF_NAME from R.string.app_name. getPrefString then calls getSharedPreferences with mContext.MODE_PRIVATE. The constant is static, so reading it through an instance works but misleads the reader and triggers lint warnings. The same thing happens throughout WHGTMKY_Globals. There the boolean setters also take a parameter misnamed strBoolen, which suggests a String. Renaming the parameter to context and the booleans to value, and writing Context.MODE_PRIVATE, fixes the readability problem. It does not touch the preference file names, the keys or the defaults.

I am leaving the documented behaviour alone. getInstance still replaces the shared context on every call, and setPrefBoolean still uses commit while the others use apply. Those are separate questions. The setVideo doc comment about the argument being the value needs rewording together with its parameter. The other callers probably need a look for the same instance-access pattern. A test should confirm that values round-trip through the same preference files as before.